The current staff member's ID is read through an accessor named getStaffId3, and that unclear name is used throughout the app for "is this me?" checks and request parameters. Every caller should use a plainly named getStaffId accessor instead, so the code reads correctly and no caller is left on the old name.

In BaseKpiAssessActivity, two checks compare the session staff ID with someone else's. One decides whether the current user has already assessed an appraisal. The other hides the worker panel when the worker shown is the user. Both call app.getStaffId3() as the receiver of equals. The same accessor shows up in adapters, fragments, KPI screens, client screens and request builders, sometimes through AppPreferences.getInstance(). The name "3" gives no hint that it means the logged-in staff ID. I want getStaffId to be that accessor.

This is a rename only, so behaviour must not change. The existing comments note that the session ID is the receiver of equals and must not be null. That holds after the rename, since getStaffId has to return the same stored value. I still need to check what getStaffId currently returns, if it already exists, and update every remaining caller. Tests should confirm that the self-detection checks give the same results as before.